The ticket user field on the purchase form no longer builds against the reworked ticket user model and layout APIs. The model no longer offers a ready-made "me" user or flag, the display name property has changed, field roles now come from the parsed layout content, the session is reached through a getter, and the date view's readable-date helper has a different name. The field should compile again and behave as before: "me" hides and clears dependent fields and shows the "me" headline, unknown users can be created, and summaries use readable dates.

The ticket user view type is built around the old TicketUser surface. When the selected id is -1 it maps to TicketUser.me(). It seeds the view with that same value in onViewCreated and hands it to the edit fragment from the "unknown user" dialog. It branches on user.isMe in updateFields and updateView, and returns fullName?.toString() as its text value. Fields are matched to user data by reading field.getModel().ticketRole directly. None of these members exist in their old form any more, so the class stops compiling even though what it should do has not changed.

The "me" user is now just a TicketUser with id -1, an empty data map and no icon. I construct it as TicketUser(-1L, emptyMap(), null) in the three places that used me(). The state checks move to isPlaceholder, which is probably derived from that -1 id; I should confirm that before relying on it, because the hide-and-clear loop in updateFields and the "me" headline and avatar in updateView both hinge on it. A helper on this class that returns the placeholder would save repeating the constructor. But the three call sites are simple, and building the value inline keeps the class's "me" in plain view instead of behind a new name. An empty map also suits updateField, since every role lookup on it returns null.

Role resolution now goes through field.getModel().parseLayout().ticketRole in the update loop, in the lookup that returns the first field for a role, and in updateField. The same move from a cached content accessor to parseLayout() is being made for the zone field, so it matches the project direction. One thing to watch is that parseLayout() runs for every field on every update. The field counts are small, so I accept that. If parsing turns out to be costly, the role could be cached per field later.

The smaller renames follow along. The session is read with component.getSession() for the initials check in updateView. The text value becomes user?.displayName, which is already a String, so the toString() goes. It stays null while the replay cache is empty or the user was not found. The list adapter moves to displayName too, so the headline and the list agree. For date fields I call getReadableDateTime, so that method on ViewTypeDate has to become public. Nothing else about it changes, and an unparsable date still falls back to the raw value.

Edge cases are mostly about timing and leftovers. Seeding the placeholder in onViewCreated before the flow emits means dependent fields are hidden and cleared at once. A repository miss still leads to the "unknown user" dialog, and creating from there opens the editor with an empty placeholder, not with data from a stale user. Any other callers of me(), isMe or fullName elsewhere in the project need a look as well, or the build breaks in other places.

Tests should pin down the following. Selecting id -1 hides every dependent field and sets each value to null. A real user fills each field whose parsed role matches a data key, skips name and birthday in the second pass, and lists them only once in the headline. A date role in the summary shows the readable date, not the stored string. The text value is null before resolution and the display name afterwards.